When adding an illegal-item record fails because the server gives no reply, the bean still keeps the freshly generated illegalUuid. It then looks like a saved record, and later edits go against an item that does not exist. A failed add should leave the bean's id as it was before the attempt.

In the add branch of doInBackground, the task generates a UUID with UUIDGenerator.create() and writes it into mBean before sending the request to illegalladd.action. The existing comment admits that the bean then counts as existing even if the add fails. In onPostExecute, the success path forwards the result to mHandler. The other branch only shows the app_serviceError dialog, so the new id stays on the bean. I could move the assignment until after a successful reply. But the id has to be known before the request, and the doc comment after the fields says the bean receives the generated illegalUuid when adding. It is also probably read while the request is built.

So I keep the early assignment and remember the previous id in mPrevUuid, with an mAdding flag so that a failed edit does not reset anything. In the error branch I restore the old value, which may be null for a brand-new bean. Because the restore runs in onPostExecute, it happens on the UI thread. A test should check that a failed add brings back the prior id, whether null or a real one, and that a failed edit leaves the id alone.